The print content's copy count is carried in a field named and documented as "alignment" (对齐方式). Readers take it for text alignment. The field should say it is the number of copies, so the dispatcher, formatters and TSPL/ESC-POS encoders read clearly.

Today PrintContent has an alignment field that defaults to 1. PrintJobFactory writes criteria.copies into it. In this dispatcher factory, both loops read getAlignment() as copyCount, reset it to 1 on the shared content, and create one job per copy. A count of 0 or less yields no job. The formatters carry alignment over when they rebuild content. The TSPL builder passes it to printLabel as the count, and ReceiptEncoder repeats items by it. The value means copies everywhere, so the name is the only problem. I'll rename the field, its getter and setter, and the builder setter to copies. I'm not adding a separate field, because that would leave two values that could drift apart.

The behavior must stay the same. The reset to 1, the 0-or-less cases and the duration conversion stay as they are. Every caller has to move together: PrintJobFactory, CharsetAdapter, TextReplacingPrinter, BitmapWidthLimiter, TsplTicketBuilder and ReceiptEncoder. The inline comments here that still say "alignment" should probably be reworded too. A test should check that content with copies 3 gives three jobs, each with copies 1, and that 0 gives none.